When a download fails with an error message, the service builds its error broadcast inline, separately from its other error reporting. I want this path to use the service's shared way of reporting a file-specific error, so all error broadcasts stay consistent and are defined in one place.

In this branch, a non-empty ERROR_MESSAGE extra makes the code build a fresh Intent by hand. It uses the action "com.cydedor.lagu.fullalbum.AudioCache.broadcast.ERROR" and the default category, puts in the message and url2 as the FILE extra, and sends it through localBroadcastManager. An empty or missing message falls back to broadcastError(). The inline construction duplicates what a per-file error broadcast should do. If the action string or extra keys ever change in one place, listeners could miss this error or read the wrong fields.

I want a single call, broadcastErrorFor(url2, errorMessage), so this path goes through the same helper as any other file-specific error. Before I rely on it, I need to check that it sets the same action and category, puts the message under the same ERROR_MESSAGE key and the file under FILE, and sends through the local broadcast manager rather than a global one. Otherwise receivers would behave differently. The empty-message fallback stays as it is. A test should fire an intent with an error message and assert that exactly one local broadcast arrives with that action, category, message and file. It should also confirm that an empty message still goes through broadcastError().